The test classes' doc comments open with tracker references such as "Issue 17:", "Issue 59:" or "Issue 19 job 6:" before saying what the test covers. Those numbers mean nothing to someone reading the tests now. They also go stale, and they bury the actual description behind bookkeeping. This is true of the customer pre-order tests and of the tests across the suite. Each class and test comment should state only what is being tested, in plain words. Behaviour, assertions and test names stay exactly as they are.

The KDoc on CustomerOrderTest and on its tests each start with an issue tag. The class comment reads "Issue 17: a customer's pre-order…". The test for the rest of a pre-order at pickup opens with "Issue 59:". The pickup-and-sale test carries two tags, "Issue 59:" on its first sentence and "Issue 78:" on the second. The private openOrder helper is tagged "Issue 70:". The line-edit and tax tests are tagged "Issue 78:". The sentences after the tags already describe the behaviour well. The tags add nothing a reader of the test can use.

The other test classes follow the same pattern ("Issue 6 job 3:", "Issue 20, job 1:", "Issue 27 job 4 (branches):"), so I am cleaning the whole suite together rather than one file. Otherwise the convention stays half-applied.

I am stripping the prefix and keeping the rest of each sentence as written. The sentence's first letter becomes upper case where it now starts the comment. One alternative is to move the references into a separate tag or a trailing note, but that keeps the same stale information. Another is to rewrite the descriptions more fully, which risks changing meaning for no gain. Some comments begin with an identifier, such as "export_stock writes…" or "adopt_existing_data, store_switch…". I leave those lowercase, because capitalising would misname the route.

A few edge cases need care. The pickup test's comment has a tag mid-comment on its continuation line, not only at the start. Removing it must keep the two sentences as separate thoughts: the payments counting once, then the sale carrying the order's discount, tax and fees. The adjustment history comment is a multi-line block that begins "Issue 20, the adjustment history rule…". There I drop the "Issue 20, " lead-in and capitalise "The". I make sure the continuation lines in every block keep their leading "*" alignment, so the KDoc still renders.

Nothing else has to change. These are comments only. The test method names, the SQL set-up in openOrder and elsewhere, and every assertion stay byte-for-byte the same. I still need to search the rest of the test sources and any main code for leftover "Issue " prefixes in doc comments, since the files I have not opened probably follow the same style. I also want to confirm that no build step or lint rule expects these tags.

No new test pins this down, because behaviour is untouched. The check is that the suite compiles and runs as before. A grep for "Issue [0-9]" under the test directory should come back empty once every file is done.